The HTTP adapters in the SDK have drifted into inconsistent method names and untyped callbacks: load…, fetch…, and get… are all used for the same kind of call. Each adapter's methods should follow one get-style naming scheme and declare the response type their callbacks receive. That would make the call sites that read transactions, journeys, users and payments easier to follow and let the compiler check them.

At the moment TransactionsAdapter overrides loadTransactionPage and loadTransaction, and both take a raw PagedHttpCallback or HttpCallback with no type argument. That means nothing at compile time ties the callback to Transaction. JourneyAdapter2 uses fetchJourney and fetchJourneys instead, and UserAccountAdapter mixes several verbs. One of its methods, deleteAllPaymentProfiles, actually calls getActivePaymentProfile, so the name misstates what the call does. I plan to give each adapter a small interface covering its area, with get-style names and typed callbacks. For transactions that means getTransactionById and getTransactions, with HttpCallback<Transaction> and PagedHttpCallback<Transaction>. Just renaming the methods inside the existing shared interface would leave the callbacks untyped, so it would fix only half the problem.

The method bodies stay as they are. listTransactions still goes through DeserializingCallback with TransactionListSerializer, and a null after is still left out of the query. I'll need to check that DeserializingCallback accepts the typed paged callback. Callers such as HistoricalDataProviderImpl will have to switch to the new names. A test should confirm that a page of transactions and a single transaction still arrive typed as Transaction.